On the stock overview screen, pulling down to refresh does nothing, because the list never reloads. If the service call fails when a new plate number is searched, the screen still shows the new search term even though the data was not updated, and the user gets no message. Pull-to-refresh should reload the list. A failed plate search should keep the previous search and tell the user the app service could not be reached.

Today mSwipeLayout gets only its color scheme, so the swipe gesture shows the spinner but nothing calls refreshDatas(). I'll attach an OnRefreshListener that calls it. The same gap exists in VehicleInsprctActivity, so that gets the same listener. In ActivityOutput, which is not meant to refresh, I'd rather disable the swipe layout than leave it half-working. The activity also holds a `subscribe` disposable that is never released. I'll dispose it in onDestroy when it is non-null and not yet disposed, so a late result doesn't land on a dead activity.

For the plate search, the current code sets platenumber to the input and calls searchNum(0), ignoring its boolean result. I'll keep the previous value, and if searchNum returns false I'll restore platenumber, reset goodsFilter's name to the previous value, and toast "应用服务通信失败". ActivityStockAccess gets the identical fix. I still need to check that searchNum returns false only when the request can't be sent. A test should pin down three things: a refresh gesture triggers a reload, a failed search leaves the old plate in effect, and destroying the activity disposes the subscription.